The cut-video bar has three problems. Creating it from code, or with a style attribute, skips the setup that only the attribute-set constructor does, so it comes up broken. When a segment's right edge is dragged, the minimum-length check tests the wrong value, so segments can end up shorter than the allowed minimum. Each time a video is loaded, a background thread is left running afterwards. All three should be fixed so the bar works from any constructor, respects the minimum length, and frees its thread.

The one-argument and three-argument constructors call super directly. The two-argument constructor is probably the one that does the real setup: inflating the layout, finding child views and reading dimensions. So a bar built through either of the other two probably has its fields unset and fails later. Chaining both through this(context, attrs) sends every path through that one setup. The three-argument form still does not pass defStyleAttr on, as it already did not before. I still need to check that nothing in the project relies on it being passed.

In the right-edge drag branch, the guard compares wtg against minLength, but the width actually applied to the layout params and to cut_seg_view is dx. What wtg holds is unclear, and it clearly isn't the width being set, so the check has to be on dx. Then a segment is resized only when its new width is at least minLength. Inside the play area, that is the edge case to test: a width exactly at minLength is accepted, and one pixel less is rejected.

initDataByAnys starts a HandlerThread and never quits it, so each call leaves a looper thread behind. I don't want to quit the thread right after the extraction loop, because messages already queued on mHandler might be dropped. Instead I post a Runnable that calls handlerThread.quit() onto mHandler itself. Messages run in order, so the quit happens only after every queued thumbnail message has been handled. The local handlerThread must become final so the anonymous Runnable can use it. A test should check that the thread is no longer alive once all thumbnails have arrived.